Saving a poster in the poster editor should be blocked while a template's photo slot is still empty. The user should see the toast "Please add image to make poster", and the save-format dialog should not open. Today nothing in the editor's tests checks this, so a regression could let users save posters with empty placeholders. Add coverage for this behaviour.

Only the test class changes here, so the guard in CreatePosterActivity's save path probably already exists. My job is to make sure it holds. Templates come from the fake server's data. Each template has an image_sticker_json array, and a slot whose stickerImage is empty is what the editor treats as a photo slot still waiting for the user's picture. I build one such slot as a JsonObject with xPos, yPos, width and height all set to 300 and an empty stickerImage. I append it to the first template before opening the editor, so the activity loads it like any real template. This keeps the fixture shared and avoids a separate template file. It does mean the slot is added to shared server data, and the test class's setup probably rebuilds that data for each test, which I should confirm.

Save is probably gated on a media permission too. I grant READ_MEDIA_IMAGES before clicking btnSave so that a missing permission can't explain why nothing saves. Then I check two things. ShadowToast's latest text must be exactly "Please add image to make poster". ShadowDialog.getLatestDialog() must be null, so the format dialog never opened. Checking both tells me the empty slot stopped the save, not something else.